The message builders, MixedFieldBuilder among them, cast `this.instance` to the concrete message type inside every setter before calling the static assign method. The builder is already parameterized on that message type, so the casts repeat the type and clutter the code. They can also hide a real mismatch that the compiler should catch. The setters should pass the builder's instance directly, without changing behaviour. The `copyOnWrite()` call stays ahead of every assign.

Each setter in MixedFieldBuilder calls `copyOnWrite()`, then calls a static `AnswerListRequest.assignX` with `(AnswerListRequest) this.instance` and the value, and returns `this`. The builder extends `GeneratedMessageLite.Builder<AnswerListRequest, …>`, so `instance` is probably already typed as `AnswerListRequest`. That would make the cast redundant. I still need to confirm that the field's declared type comes from the builder's generic parameter and not a raw base type. If it were the raw type, dropping the cast would break compilation. The same pattern runs through the other builders, including NoticeBuilder, StringIntFieldBuilder, ExtraDataBuilder, SpeakerConfigBuilder, ReportRecordBuilder and BaseRequestBuilder. I'll handle them together so the style stays uniform.

I won't add a typed helper or a local variable. Passing `this.instance` straight through is the smallest change, and it removes the whole class of casts. The `copyOnWrite()` before each assign must stay exactly where it is. The comments in several builders say it keeps a message already returned by `build()` from changing. Behaviour should be identical, so no new test logic is needed. The existing tests should still show that each setter writes its mapped field and that a message built earlier stays unchanged after a later setter call. A clean compile of all affected builders is the main check, since a wrong generic parameter would now show up as a type error.